Two problems need fixing. First, when any unrelated Bluetooth device such as a headset disconnects, the app marks the card reader as disconnected, even though the reader is still paired and working. Second, card data sent after a swipe does not include the transaction time and sequence number that go into the MAC, so the acquirer cannot recompute it.

We want the reader to stay connected when other devices come and go, and we want every swipe result to carry the values needed to verify its MAC.

PayMangerUtil's receiver handles ACTION_ACL_DISCONNECTED and ACTION_ACL_CONNECTED from any device. A headset dropping off therefore sets deviceConnected to false, pushes that state into payManger, and broadcasts state false. I'll filter both branches by the device in the intent extra, accepting it only if its name matches the reader models we already look for during discovery. A null device or an empty name is ignored. I'm checking the name rather than tracking a stored address because the discovery logic already identifies readers by name.

In the Newland and TY managers, mbsSeqNo and tradeTime are built for the MAC input but never put into cardInfo. I'll add both, and I'll write the IC-card transTime too. Whether the magnetic-stripe paths already set transTime still needs a look.

In this reader test, the card-info check should assert a 12-digit transTime and an 18-digit mbsSeqNo. A new test should pick a reader, have a headset with another address become discoverable and then lose its ACL connection, idle the main looper, and assert that both the manager and PayMangerUtil still report the reader as connected.